In FwService, the local variable that holds the "guide" preference bitmask is named guideShowed. The name reads like a yes/no flag and is ungrammatical, but the value is a set of bits for several guides. Renaming it so readers understand it as a bitmask keeps the code easier to maintain. Behaviour must not change.

Right now the service reads the "guide" int preference into guideShowed and tests bit value 4 to decide whether to show the supervision guide through a GuideDialog with a system alert window type. It then writes the value back with bit 4 ORed in, so any other bits stay set. The name suggests a single boolean "was the guide shown", which hides that the int is a bitmask shared across guides. I'll rename it to shownGuides, which says it is a collection of flags.

This is purely a local rename. The preference key "guide", the mask 4, the dialog setup and the write-back all stay the same. Nothing outside the method refers to the local, so no other code depends on it. The same cleanup applies elsewhere, for example faildPlans in Day30Service and the generic intent in AlarmService. No new test is needed beyond checking that the guide still shows once and that other bits are preserved.